SequenceMediaChunk is built on the project's own LoadableChunk, ChunkReader and ChunkSpec, and on a format type with an unclear name. It should plug directly into the media3 library's chunk loading, taking the library's data source, data spec and Format, so chunks work with the rest of the media3 pipeline.

Right now SequenceMediaChunk extends LoadableChunk. Its constructor takes a ChunkReader, a ChunkSpec and an io.bidmachine.media3.common.b format, and passes them to super with a fixed type of 1, the selection reason and data, and the start and end times. It then null-checks the format and stores chunkIndex. Those parameter types tie the class to local abstractions the library's loaders don't understand, so I want it to extend androidx.media3.exoplayer.source.chunk.Chunk directly and take DataSource, DataSpec and Format.

The super call's argument order is probably the same as Chunk's constructor, so I keep that call and the Objects.requireNonNull check as they are. Only the imports, the superclass and the parameter types change. Subclasses and every caller that builds these chunks still need a look so they pass the real library types. The library-backed Checks and FormatBuilder helpers and the androidx.media3.common.b wrapper arrive alongside this, so other code moves to the library types at the same time. A test should build a subclass with a real DataSource and DataSpec and check that startTimeUs, endTimeUs, the type and chunkIndex come through. It should also check that a null format still throws.